The lazy-loading lifecycle hooks on LazyFragment carry a stray "2" suffix: onCreateViewLazy2, onFragmentStartLazy2, onFragmentStopLazy2, onResumeLazy2 and onPauseLazy2. Their log messages and comments already use the plain names, so logs don't match the code and subclasses are confusing to write. The hooks should be called onCreateViewLazy, onFragmentStartLazy, onFragmentStopLazy, onResumeLazy and onPauseLazy everywhere, with lazy-loading behaviour unchanged.

LazyFragment makes onPause and onResume final and forwards them to onPauseLazy2 and onResumeLazy2, but only once loaded is true. onStart and onStop call onFragmentStartLazy2 and onFragmentStopLazy2, guarded by loaded, started and getUserVisibleHint. The view-creation path calls onCreateViewLazy2 both in the lazy branch and in the plain-loading branch. The base hook bodies already log "onCreateViewLazy() called", and subclasses log "onFragmentStartLazy", so the suffix disagrees with every message around it. I rename in place rather than adding new hooks that delegate to the old ones, because keeping two names per hook would leave the same confusion.

Every call site in LazyFragment has to move, along with the comment about hidden pager fragments. So does every @Override and super call in the subclasses: ImageReportFragment, PregnancyArchiveFragment, ArchiveFragment, PersonalFragment, and probably more that I still need to search for. The risk is a subclass that keeps a "2" method. With @Override it fails to compile, but one without the annotation would silently stop being called. That matters for ImageReportFragment, whose onResumeLazy is what calls requestElectronicArchive. A test should check that a visible fragment still gets onCreateViewLazy once, then onResumeLazy and onPauseLazy on resume and pause.